The My Likes settings row does not compile. Its bind method reads `resources` as if it were a bare property, and it calls `isMyLikesEnabled()` as a function, which no longer matches how `AccountSettings` exposes that flag. The row's title, its description and its switch state should build and display correctly again.

In `MyLikesViewHolder.bind`, the title and description text come from a bare `resources` reference. A RecyclerView view holder probably has no such member, so those lookups have to go through `itemView.resources`. The sibling `MyLikesFrequencyViewHolder` has the same problem and gets the same treatment. The switch state also comes from `item.settings?.isMyLikesEnabled()`. In `AccountSettings`, both `isMyLikesEnabled` and `isTrendAlertsEnabled` become read-only properties with getters, so the call site has to drop the parentheses. The `== true` comparison on the nullable chain still covers the case where `settings` is null, which leaves the switch off.

I'm not adding a `resources` helper to the base holder. Using `itemView` directly is local to each holder and obvious. I keep the order: clear the listener, set `isChecked`, then attach the listener, so that binding never fires a change event. Any other callers of `isTrendAlertsEnabled()` need the same property-style update. A test should check that the switch is checked for a null or non-"DISABLED" `likesEmailFrequency` and unchecked for "DISABLED".